The featured post cell breaks when no issue is given. Building the image URLs calls issue.getImage() on a null issue and crashes. Without an issue, each page of the featured gallery should show its own post's index image, so featured posts work even when there is no magazine issue.

Right now setData in FeaturedPostCell fills arrayUrl by calling issue.getImage() once per post. It does this before it checks issue for null, so a null issue throws. Yet the very next lines branch on issue != null for the gradient and cover cropping, which means the method is already meant to handle a null issue. The doc comment also claims every page uses the issue image, which only makes sense when an issue exists. The fix belongs in the loop itself. When an issue exists, every page keeps the issue image. When it is null, each page takes array.get(i).getIndexImage(). I'd rather do this than return early or demand an issue, because callers probably pass featured posts without one.

A test should check both cases. With a null issue, arrayUrl should equal the posts' index images in order. With an issue, every URL should be the issue image. It should also check that a null issue no longer throws. I still need to look at what happens when getIndexImage itself returns null. The doc comment needs updating to describe the fallback.